The feedback-request message that ContributionUI builds puts the requester's name, the employee's name and each competency title straight into its HTML. A name or title containing characters like "<", ">" or "&" breaks the markup or shows up garbled. These values should appear as literal text in the rendered message, whatever characters they contain, so recipients see exactly what was entered.

Right now the message builder appends getRequesterAlphaName(), getEmployeeAlphaName() and each comp.getCompetencyTitle() into a StringBuffer between hand-written HTML tags. There is even a comment saying the names go in unescaped. Any markup-significant character in those values is therefore read as HTML instead of text. I'll wrap each of the three values in StringEscapeUtils.escapeHtml and update the comment to say the names are escaped. The class already imports org.apache.commons.lang.StringUtils, so commons-lang is on the classpath and the only extra line I need is the import. I'm not writing a local replace routine, because that would likely miss entities that escapeHtml already covers.

On edge cases: escapeHtml returns null for null input, and StringBuffer.append of a null String writes "null", which is the same as what happens today. Non-ASCII characters probably come out as named entities, and they still render correctly. The static tag text stays as it is. A test should build the message with a requester name, an employee name and a competency title that each contain "&" and "<". It should then assert that these appear as "&amp;" and "&lt;", and that the surrounding <p>, <ul> and <li> tags are unchanged.